A customer whose account exists but has never had a password set cannot be relied on to get from the shop's sign-in screen to a signed-in state. Signing in should tell them they need to create a password, then let them pick a password (typed twice), choose a security question and give an answer, confirm success, and bring them back to sign-in, where the new password then works. This path needs to work end to end and be covered by an automated test so it does not quietly break.

The account tests already drive sign-in screens through Robolectric and check results with CustomerManager.QVCCustomerServiceLogon, where a LogonResponseCode of "5000" means the logon succeeded. There is also the updateRequired helper for customers the server asks to update, and CheckoutTest provides waitFor and nextOf for polling until a condition holds and for reading the intent an activity started. Nothing yet exercises the case of a customer with no password, starting from ECommerceSignIn with a SignInAdvanceTo extra of 6. What that value selects is unclear to me, so I'll copy it from the existing e-commerce sign-in usage and not invent a meaning for it.

I want one test that follows the whole flow the way a user does, not separate tests for each screen. Sign-in with jo@example.com should produce a dialog whose title equals the create_password string. Pressing its positive button should lead to CreateNewPassword, which I build from nextOf(signIn) so the extras it really gets are used. There I fill in password and confirmation, choose a question in spQuestion1, type an answer, check that btnYourInfoContinue is enabled, and press it. Then a dialog titled success_generic should appear, its OK should lead back to ECommerceSignIn, and logging on with the new password should return "5000". That final logon matters most, because it shows the password was actually stored and not just that the screens changed.

Some details need care. The question spinner probably fills in asynchronously, so I wait for it before using it. Index 0 is a prompt, not a question, so I pick index 2, the second real question. Selecting it likely fires a listener on the main looper, so I run an empty waitFor before typing the answer; otherwise the continue button's enabled state may lag. Dialogs are matched by title because ShadowAlertDialog.getLatestAlertDialog may still return an earlier dialog.

Outside this test, the fake account service probably needs a customer jo@example.com with no password, and the create-password screen must save the password with the question and answer so the later logon succeeds. I still need to check those pieces and whatever decides the continue button's enabled state.